Several event handlers in MediaVideoImp use confusing local variable names. The kickoff handler already has a parameter called `data` (the raw bytes), yet it names its login-singleton local `data2`. The login-auth, spec-AP-type and transmit-data handlers call their single decoded event `res2`, as if there were a first `res` somewhere. This makes the handlers harder to read and review, and it invites mistakes when someone edits them later. The wanted result is a naming cleanup that makes the names say what they hold, with behaviour unchanged.

In onSessKickOffInfo the byte array parameter is `data`, and the `LoginData.getInstance()` result is stored in `data2`. That pairing suggests the two are related buffers, but one is raw bytes and the other is the login singleton, used only for `getUid()` in the subchannel-switch check. In onLoginAuth2Res, onSpecApType and onLoginTransmitData, each method decodes exactly one event object and calls it `res2`. The "2" suffix carries no meaning there. Other handlers in this class, including the kickoff one, use plain `res` for the decoded event, so these three look inconsistent and vaguely hint at a missing `res`.

The fix is a pure rename. `data2` becomes `loginData`, which describes the type and makes plain that it differs from the `data` parameter. Each `res2` becomes `res`, matching the convention the neighbouring handlers already follow. I considered dropping the `LoginData` local and calling `LoginData.getInstance().getUid()` inline. That would also remove the confusing name, but it changes the shape of the code for no real gain. Keeping a named local holds the edit to identifiers only.

Edge cases are few because the values don't change. The kickoff condition still checks `toCh` against 0 and 0xffffffff and compares the uid. The auth handler still enables stat sending under `synchronized (this)` and passes `_myIp` on. Before renaming I need to confirm that none of these methods already declares a `res` or `loginData` that the new names would clash with. The compiler will catch any slip there. Nothing outside these method bodies refers to the locals, so no other files need changes. No new test is needed. Existing tests of these handlers, if any, should still pass, and a successful build confirms the rename.